Activities that extend BaseActivity with a concrete view-binding type still cast `binding` to that same type at every use, as in `(binding as WebViewActivityBinding)`. In CityTimeZoneActivity, individual toolbar views are cast again to TextView or ImageButton. The casts are redundant, clutter every view access and hide a plain binding behind noise. The wanted outcome is that each activity reads its views straight from a binding that is already typed, with no casts and no change in behaviour. WebViewActivity, SettingActivity, CityTimeZoneActivity, WidgetGuideActivity and the other such activities should all read the same way.

In WebViewActivity every view access goes through `(binding as WebViewActivityBinding)`. That covers adding mWebView to webViewContainer after the URL load starts, setting the back and share icons on the toolbar buttons, toggling buttonRight visibility on isIdaily, wiring WebViewBackClickListener with indexes 0 and 1, and clearing the container in onDestroy. The class already declares itself as BaseActivity<WebViewActivityBinding>. If the base class exposes `binding` typed by that parameter, the cast does nothing. It probably dates from a time when `binding` was a raw ViewBinding. I still need to confirm that BaseActivity's `binding` is declared with the generic type and is not nullable. Otherwise removing the cast won't compile, or it will need a `!!` that I don't want.

I'll simply drop the casts rather than add a local `val b = binding as ...` or an extension accessor. With a correctly typed base property, any helper would just rename the same redundancy. The call order stays the same, including loading the URL before attaching the WebView and removing views from the container before destroying mWebView in onDestroy. So the lifecycle is untouched. In CityTimeZoneActivity, the extra `as TextView` and `as ImageButton` casts on toolbar.title and buttonLeft/buttonRight should go too. That only works if the generated toolbar binding already types those views, so I need to check that the included toolbar layout's binding class gives title a `text` property and gives the buttons setImageResource and onClick.

The same edit applies to SettingActivity, WidgetGuideActivity and the other subclasses that repeat the pattern. A project-wide search for `binding as` should come up empty afterwards. There is no runtime behaviour to test. A successful compile of every activity is the real check, plus a quick smoke run of WebViewActivity. It should confirm that share visibility still follows PARAM_IS_IDAILY and that back and share clicks still reach WebViewBackClickListener.